Media in rooms fails to load on homeservers that do not serve the authenticated client media download endpoint. mxc:// URIs should resolve to a download URL that those servers accept, so images and files show up again for their users.

Right now mxcToDownloadUrl takes an mxc URI with a server and media id, strips any trailing slash from serverUrl, and builds {serverUrl}/_matrix/client/v1/media/download/{server}/{id}. That client/v1 path is the newer authenticated media route, and servers that lack it answer with an error, so the download fails. Switching to the legacy /_matrix/media/v3/download/ route is probably the more widely served choice. I keep the existing parsing, the null return for malformed input, and the trailing-slash handling, and change only the path segment and the Javadoc example.

The other option is to keep client/v1 and fall back to v3 on failure. That adds a second request and error handling in every caller, so I'm not taking it here. Callers that send auth headers along with this URL still need a look, and so do any other places that build media URLs, such as thumbnails, so the routes stay consistent. A test should check that mxc://example.org/abc, with or without a trailing slash on the server URL, gives .../_matrix/media/v3/download/example.org/abc. It should also check that input without a media id still gives null.